ModifyDeviceNameActivity talks to its title bar, the network status and the event bus through single-letter members (titleBar.a, getCurrentInfo().a, EventBus.a().d). From the call alone you cannot tell what each one does, and the screens being updated alongside it use readable names. The rename screen should use the same named calls for its title, back button, confirm button, offline check and events. How it behaves must not change.

Right now titleBar.a does three jobs, and only the argument types tell them apart. With a string resource it sets the title, which is detail_name in mode 4 and edit_device_name otherwise. With a method reference it wires up the back button. With a drawable, a 0 and a listener it adds the confirm button on the right. The offline guard reads a bare boolean getCurrentInfo().a. The success branch posts through EventBus.a().d. Overloads that differ only by argument type are easy to misread. The sibling screens in this sweep are moving to getDefault().post and getCurrentInfo().isAvailable, so I'm switching this activity to the same vocabulary. That means setTitle, addBackButton, addRightButton, isAvailable and post. I'm not wrapping the odd names in local helpers. I'm keeping NetworkManager.requireInstance() as it is, though the other screens call getInstance(), so that difference is probably worth a look separately.

The ordering and conditions have to stay exactly as they are. The offline check still runs before the wait dialog is shown, so an offline attempt leaves no dialog open. RefreshChannelListViewEvent(4) is posted on every successful rename. ModifyNameEvent is posted only when device is non-null, because camera mode leaves it null. A test should pin down four things. First, the title for mode 4 versus other modes. Second, that the back and confirm buttons call onBackClick and onConfirmClick. Third, that being offline shows offline_warn_text with no dialog. Fourth, that on success both events are posted in device mode and only the refresh event in camera mode.